The toolkit's action set should offer a Host Access > Export Runtime Feature command, and today nothing covers it. The command opens a wizard that lists the host access runtime features the platform has configured. On Finish it should either write the chosen features and their plug-ins into a single archive, or write one jar per feature and per plug-in into the features/ and plugins/ subfolders of a chosen folder. Users need this to ship the runtime to machines that lack the toolkit. The behaviour needs a regression test so both deployment modes keep producing the expected contents.

The views test can already do several things. It shows views, walks their trees, opens tool-bar drop-downs and drives preference pages. It has no way to choose an item from a menu of the window's menu bar, and the export command lives under Host Access there. The wizard driver can type into the first field and press Next. It cannot read the page's table or pick a choice by its label. So the test needs three new helpers: a menu helper on the views driver, and table and choose helpers on the wizard driver. The menu helper has to fire the menu's Show event before reading its items, because contributed menus are probably filled only as they are shown. It also has to clear WorkbenchDriver.dialog before selecting the item, so that awaitWizard waits for the newly opened wizard and not an old one.

I drive the wizard through the real menu rather than opening it directly. That way the action set's contribution and its captions are checked as well. The captions are compared with "&" stripped, since mnemonics would otherwise break the match.

The test should fix several things. The table lists exactly four features in order, each with its provider, name, id and version 9.0.0. In single-archive mode, the zip contains a feature.xml under features/ and a plug-in file under plugins/. Checking one entry of each proves that both features and nested plug-in contents are written. In separate-archives mode, after choosing "Separate archives" under "Deploy as:", the chosen folder's features/ and plugins/ hold exactly the expected jars. I compare sorted sets because directory listing order is not defined. A separate folder keeps the second run from seeing the first run's output. The wizard itself, in the toolkit, is probably the larger part of the work and still needs writing.